The bookmark folder sheet's shared close icon and folder-name hint do not build against the Android app's resources. They use multiplatform-style resource references that no longer line up with how the folder screens get their strings and drawables. Both should resolve through the app's own Android resources, so the sheet compiles and shows the right icon and hint.

Right now closeIconContent paints BookmarkFolderIcons.close, and hintContent calls stringResource with a named argument called resource. That is the Compose Multiplatform signature. The folder strings holder, ObvoZoMultiAddStrings, now exposes plain R.string ids such as folderNameHint. Android's stringResource takes an Int under the parameter name id, so the resource named argument no longer matches. The icon holder probably has no Android counterpart either; I still need to check whether anything else imports BookmarkFolderIcons. The sibling update screen already moved to R.string values, which is the pattern I'm following here.

For the close icon I point painterResource straight at R.drawable.ic_close and drop the BookmarkFolderIcons import. I'm not routing it through a new drawable holder, because the close icon is a one-off and a holder adds nothing for it. The hint keeps going through ObvoZoMultiAddStrings, so its wording stays tied to bookmark_folders_name_hint, and I only rename the argument to id. The hardcoded "Close" content description and the tint stay as they are. A quick UI test should check that the close icon renders from ic_close with description "Close", and that the hint text matches the bookmark_folders_name_hint string.